The rewards screen no longer compiles against the reworked reward item and `RewardUiModel`. The model's fields and the item's callback parameter have been renamed. The shimmer placeholder has also changed form, but this screen still calls it the old way. The rewards list, its loading shimmer and the preview all need to build and render again with the new shapes, and nothing should change visually.

Today this screen calls the old API in three places. While loading, it draws three placeholders by calling a lowercase `shimmerRewardItem()` inside `AnimatedShimmer`, and that call ignores the lambda's argument. In the list it calls `RewardItem` with `onClickRoute = onShowDetails`. The preview builds a `RewardUiModel` from `id`, `institutionName`, `program`, `institutionLogo`, `hasToScan`, `expireDate` and `voucher`. The model now uses `rewardId`, `title`, `description`, `image`, `communityLogo` and `expiredAt`, with `isAvailable` apparently optional. The item's click parameter is now `onClick`. So the fix is to follow the new names, not to keep aliases.

For the shimmer I'll call `ShimmerRewardItem(it)`, passing along the value that `AnimatedShimmer` hands its content. I assume this is the animated brush, and I need to check that its signature matches. In the preview, `hasToScan` and `voucher` have no counterpart, so I drop them. I set `communityLogo = null`, since a null logo seems to be allowed elsewhere. Other callers of `RewardItem` and `RewardUiModel` may need the same updates. A build, plus a look at the preview showing the list and the shimmer rows, should be enough to confirm the fix.